The Wi-Fi reachability provider's banner code does not build against the Google Mobile Ads SDK. It uses unclear single-letter calls for the banner size, pause, resume and request building, and it refers to AdRequest and AdSize without importing them. It should use the SDK's public API so banners are sized, loaded, paused and resumed correctly.

Right now the provider creates its AdView with `setAdSize(AdSize.a)`, calls `adView.b()` in `pause()` and `adView.a()` in `resume()`, and in `loadAd()` calls `adView.a(new AdRequest.Builder().a())`. None of these single-letter names is part of the SDK's public surface, and `AdRequest` and `AdSize` are not imported, so this class cannot compile. I'll import both from `com.google.android.gms.ads` and switch to the real calls: `AdSize.BANNER`, `pause()`, `resume()`, `loadAd(...)` and `build()`. The enclosing method names make the pause and resume mapping clear. `AdManager` treats the same `AdSize.a` as the standard banner that small and normal screens fall back to, so `BANNER` is the right size here. I'll make the same fixes in `AdManager` (including `destroy()`) and probably in the other ad callers too, since a partial fix still won't build.

The null guards on `adView` in `pause()` and `resume()` and the try/catch in `loadAd()` that reports errors to `AnalyticsTracker` stay unchanged. A test should check that the class compiles, that the banner uses the standard banner size, that pause and resume are safe before the view exists, and that a failed load is logged and does not crash.